The data-load task still uses the old model and repository names, `Appointment2` and `ClinicalDataRepository2`. The rest of the code base is moving to the new names, `Encounter` and `ScribeDataRepository`. Until this task follows, its constructor and `load` method won't match the new types that callers and wiring code are moving to. Callers should be able to build it with the new repository and load data for an `Encounter`, with no change in how loading behaves.

`DataLoadTask` takes a `TaskExecutor` and a `ClinicalDataRepository2` through its constructor and keeps both as final fields. `load` accepts a `FormField`, an `Appointment2` identifier, a patient id, a document id and a callback. It then schedules a `DataLoadJob` that holds the same values in final fields. The rename is happening across the project: `DocumentUploadTask`, `RemoteFetcher`, `ParallelFormLoader` and `FormDataCache` are all moving to `Encounter` and `ScribeDataRepository`. So this class has to move with them, or it won't compile against the new types and callers can't pass the new ones.

I'll simply swap the types in the imports, the repository field, the constructor, the `load` signature and the job's field and constructor. I won't add an adapter or keep overloads that take the old types. The other classes are switching outright, and keeping both would leave two names for one concept. Parameter and field names such as `identifier` and `repository` stay as they are, so the body logic doesn't change. I should still check the part of the job that calls the repository, probably the `loadOrFetch` call mentioned in the field comment. I need to confirm that `ScribeDataRepository` exposes the same method with compatible parameters. Any code that constructs `DataLoadTask` or calls `load` must also pass the new types. A test should confirm that `load` with an `Encounter` still schedules exactly one job on the executor, and that the callback receives the repository's result, or null when that result is null.